When a download runs longer than a moment, the media player screen gives no sign that it is progressing. The service sends progress updates about once a second, but the player should visibly show the percentage and hide its download button while the download runs. Users otherwise can't tell whether a long download is working.

The download service reports progress through a local broadcast with action "com.brasaren.vpsjangipur:BROADCAST_ACTION_DOWNLOAD". It carries extras for progress, content id and status. I want a test in DownloadServiceTest that pins down how MediaActivity reacts to such a message. Instead of driving a real multi-second download through the host server and WorkKeepingJobScheduler, I send the same broadcast straight through LocalBroadcastManager. Doing it that way keeps the test fast and deterministic, and it stays focused on the player's side of the contract. The player itself is started with MediaActivityTest.play against host.server(), so the broadcast reaches an activity that is already showing content.

After the main looper is idled, the test checks three things. The mediaDownloadProgress TextView is VISIBLE, its text is exactly "42%" for a progress of 42 with status 1, and imgBtnMediaDownload is INVISIBLE. Whether MediaActivity already registers a receiver for this action, and whether it filters on content id "55", still needs a look. If it doesn't, that is the behaviour this test should drive. Finally the activity is paused, stopped and destroyed, the way the earlier test tears down its controller.